The mod still builds against Forge, and we want it running on NeoForge for the newer Minecraft version. Right now the chunk-load hook that finds old tent blocks won't compile there. Its imports, its event-bus registration and the Minecraft method names it calls don't line up with the new platform. It needs to work again on NeoForge and do the same job. When a chunk loads on the server, every legacy tent block in it should still get a tick scheduled so it converts. If this hook breaks, players loading older worlds keep unconverted tents.

Today `LegacyChunkScanner` registers through `Mod.EventBusSubscriber` on the Forge bus and listens for `ChunkEvent.Load` from the Forge event package. It bails out on the client, requires a `ServerLevel`, and then walks every section of the chunk. It skips null or air-only sections, computes the section's Y, and checks all 16×16×16 positions. Any block that is a `LegacyTentBlock` gets a tick scheduled one tick out, at the chunk's world position offset by x, y plus secY·16, and z. All of that is expressed through method names like `m_5776_` and `m_7103_`, whose meaning is unclear from the code and which won't resolve against the NeoForge toolchain.

The fix is a straight translation, not a redesign. I swap the imports to `net.neoforged.bus.api.SubscribeEvent`, `net.neoforged.fml.common.EventBusSubscriber` and the NeoForge `ChunkEvent`, and register on `EventBusSubscriber.Bus.GAME`. Then I use the readable names: `isClientSide`, `getSections`, `hasOnlyAir`, `getSectionYFromSectionIndex`, `getBlockState`, `getBlock`, `getPos().getWorldPosition().offset(...)` and `scheduleTick`. I'm deliberately keeping the loop, the null/air skip and the one-tick delay as they are. A smarter scan, such as checking the section palette first, would be tempting, but mixing that into a port makes regressions harder to pin on one cause.

The Y math depends on `getWorldPosition()` having y at 0, so that secY·16 lands correctly, including negative sections below zero. I should confirm that holds on this version. This file doesn't stand alone. The block classes move from the old use method to `useItemOn` with `ItemInteractionResult` and an `ItemStack` parameter, and the rest of the codebase probably needs the same renaming pass before anything compiles. To test it, I'd load a world containing legacy tent blocks on a server and check that they convert. I'd also make sure client-side loads schedule nothing and that tents in below-zero sections are found at the right positions.